The playlist filter sets the visibility of the empty-state text, the track list and the sort control using bare numbers 0 and 8. It needs a comment to explain what those numbers mean. The code should state the visibility it intends directly, so a reader doesn't have to decode magic values. Behaviour must not change.

After filtering, PlaylistFilter's run sets visibility in three places. The empty message (textView2) is shown and the recycler view hidden whenever the filtered list is empty. The sort control (textView3) is hidden only when the playlist itself has zero tracks, that is, when size2 is 0. All three calls pass literal 0 or 8, and a comment carries the note that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE, which needs the android.view.View import. Then the mapping part of the comment can go, while the explanation of when the empty text replaces the list stays. The constants hold the same values, so nothing at runtime changes.

I'm not going to rework the nested ternaries or the text-building logic. This cleanup only replaces literals. It fits the parallel work on other listeners, which swap raw Toast durations, layout params and player-state numbers for named constants. A test should confirm three cases. With an empty filter result, the message is visible and the list is gone. With a non-empty result, it is the other way round. The sort control is gone only when the playlist has no tracks.